The rule that decides which path a new DBCMSSection gets is written out twice in the menu fragment: once in the initial load and once in DoRefresh. Search and saved sections use ":search:" and ":saved:", and every other section uses its menu name. Keeping two copies in step is fragile. The rule should live in one place, and behaviour must not change.

When no stored section matches, both the initial load and DoRefresh create a DBCMSSection inside a Realm transaction. Each sets its path with the same inline ternary. If currtype is "search" or "saved", the path becomes ":" + currtype + ":". Otherwise it is currname. Next start is then set to 0. If someone later edits the rule in only one of these places, the two paths disagree, and a refresh could probably create or update a different section record than the load did. I'll move the expression into a small private method on the fragment that reads currtype and currname, add a short comment stating the convention, and call it from both places.

A plain string field computed once would not be enough. The method reads the fields on each call, so it tracks whatever currtype and currname hold at that moment, exactly as the inline code does now. The queries that look up an existing section before creating one probably filter on the same path. They still need a look to confirm they agree with this rule. A test should check that "search" and "saved" give the colon-wrapped form and that any other type gives currname unchanged.